The method that builds a pass-through (0x05) status frame is hard to read because of its naming. The parameter `DeviceInfo` is capitalised like a type. `byt` does not say it is the payload. Locals such as `Structure`, `Structure2` and `byt2` do not say what they hold. The Javadoc names the same unclear parameters. I want clear, conventional names throughout the method and its Javadoc so the frame layout is easier to follow and review. The bytes it produces for any device and payload must stay exactly the same, and callers must not change.

`cmdSmartStructStatus` takes a `GeneralDeviceInfo` and a payload byte array and builds one frame in one of two ways. If the payload is longer than 233 bytes, it uses the long header from `cmdStructureLongHead` and writes a big-endian length into the header starting at offset 2. Otherwise it uses the short header from `cmdStructureHead` and writes the low 8 bits of the length into index 1 after copying the header. In both cases the frame is the header, then 0x05, then `(byte) DeviceConfiguration.Attr.length`, then the payload, then a check byte from `EncrySecurity.msg_check`.

The logic itself is fine for what I am doing here. The problem is the names. The parameter `DeviceInfo` starts with a capital letter, so it reads like a class. `byt` hides that it is the pass-through payload. The output array is called `Structure` in one branch and `Structure2` in the other, even though both are the finished frame. `byt2` is really the encoded length. A reader has to trace every arraycopy to work out the layout, and the Javadoc `@param` tags repeat the same poor names.

I will rename within the method only: `deviceInfo`, `payload`, `frame` in both branches, and `lengthBytes` for the big-endian length. Using `frame` in both branches makes the two paths easy to compare. Since each array is declared inside its own branch, the shared name causes no clash. The `@param` tags get the new names too. I am leaving `Header`, `tLen`, `len`, `pLen` and `c` alone. `Header` is just as oddly capitalised, but renaming it would touch many more lines for little gain. I can tidy it separately if reviewers want. I am also not extracting a helper for the shared middle of both branches, even though the code invites it. That would be a structural change, and this pass should be a review that needs no thought about behaviour.

Because these are only parameter and local names, nothing changes for callers. Java does not bind callers to parameter names, so the public signature and call sites stay as they are. Each expression keeps the same operands under new names. The array sizes, the `pLen > 233` threshold, the offset-2 length copy, the index-1 byte write, the `tLen + 1` and `len + 1` arguments to `msg_check`, and the check-byte position `Header.length + 2 + payload.length` all stay the same. I also keep the existing comments, which describe the 233/234 boundary and the fact that `tLen` counts the header plus the payload.

The risky spots are where the old names looked alike. `byt` and `byt2` could easily be swapped by mistake, so I have to make sure the length copy reads from `lengthBytes` and the payload copy reads from `payload`. In the short branch, the write of `(byte) len` to index 1 must stay after the header copy and target the frame. The log lines must still hex-dump the payload and not the frame.

A test should check that the output is byte-for-byte identical before and after the rename for a few payload lengths. These should cover both sides of the boundary: empty, a small payload, exactly 233 bytes (short header), 234 bytes (long header), and a larger one such as 300. The test should assert the full frame, including header bytes, the 0x05 marker, the attribute-length byte, the payload position and the check byte. That way any mix-up of the renamed arrays shows up at once.